The companion `decode`/`encode` helpers on `ContractType` use single-letter parameter and local names (`o`, `i`) that say nothing about their meaning. The wire-value enums and DAOs across the project should read clearly, with descriptive names and no change in behaviour.

Right now `ContractType.decode` takes `o: Any?`, lowercases its string form into `i`, and returns the first entry where `o` equals the entry or `i` equals the entry's lowercased wire value. Otherwise it returns null. `encode` returns `o.toString()` only when `o` is a `ContractType`. The logic is fine. The trouble is readability: `o` and `i` force readers to work out what they hold, and sibling enums use other throwaway names such as `v` and `src`. I am renaming to `data` and `normalizedData` so the same convention applies everywhere, and leaving the matching expression, the null handling and `Locale.ROOT` untouched.

Kotlin callers can pass named arguments, so any call site written as `decode(o = ...)` would break. That needs a quick search. Room DAO parameters such as `kuws` get renamed at the same time, and the generated implementations must follow. The existing comment's contract still deserves a test: "naturalgas" gives NATURAL_GAS, "NATURAL_GAS" gives null, null input gives null, and encode of a non-enum gives null.